In DialChatViewActivity, the helper that scales the picked image to the dial size, saves it as a JPEG and pushes it to the watch has an unclear name with a stray "1" suffix. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

The private method compressBitMap1 decodes the file at imagePath, scales it to the dial width and height, writes an 80-quality JPEG to the app's external files directory and sends it to the watch. Its "1" suffix is unclear and hints at an alternate version, which makes the flow harder to follow. The only call I know of is at the end of the image-handling path, right after transportImageDialog shows the image, so renaming it to compressBitMap means changing the definition and that call site.

Before renaming, I need to search the class for any existing compressBitMap, since a clash with the same parameter list would not compile. I also need to check for reflective or string-based references, though as a private method those are unlikely. Behavior must stay identical, so a test should confirm that picking an image still produces a scaled JPEG and triggers the transfer with the same width and height.